ArtifactActivity is full of noisy constructs that make it harder to read and maintain. AsyncTask calls wrap their arguments in explicit arrays, or pass an empty Object array when there are no arguments. The toolbar title is cast to CharSequence for no reason. The image-padding step creates a throwaway bitmap only to read its size and config and then allocate a second one. I want these spots cleaned up into plain idiomatic Java. Behaviour must not change: the same filter names are passed, the title reads the same, and the padded image has the same dimensions and format.

In ArtifactActivity there are several places where the code is correct but written awkwardly. When the filter script arrives, the ImageUploadTask is started with `execute(new Object[0])`. The three filter-selection branches each start a FilterLoadTask with `execute(new String[]{...})` built around the name at `position`. The toolbar title is set through a `(CharSequence)` cast on a string literal. None of these forms is needed. `execute` takes varargs, so a bare argument, or no argument at all, compiles to the same array. A String literal already satisfies the `setTitle` overload that takes a CharSequence.

The bigger waste is in the padding step, under the comment about adding 20% extra height. Right now `TemBitmap1` is allocated at width `currentBitmap.getWidth()` and height `(int)(0.2d * height) + height`, in RGB_565. Its only use is to supply width, height and config for a second `createBitmap` call that produces `paddedBitmap`. That means two full-size bitmaps are allocated on every call, and the first is left for the garbage collector. On large photos this adds memory pressure for no benefit. Allocating `paddedBitmap` directly with those same three values gives an identical result with one allocation.

I'm keeping this to a like-for-like rewrite rather than reworking the method. The canvas drawing after the allocation also looks redundant: it draws `currentBitmap` twice at the origin, once with an identity Matrix and once at 0,0. I'm not touching that here, because I haven't confirmed it has no effect beyond overdraw. The same goes for the arithmetic. I'll drop the explicit `(double)` casts on the height, since `0.2d * int` already promotes to double, but keep the `(int)` truncation and the order of the addition exactly as they are. That way the padded height stays bit-for-bit the same. Changing it to something like integer division by 5 would not change rounding for any height, but I'm avoiding it anyway.

There are a few edge cases to keep in mind. For the varargs calls, passing a single String to `execute(String...)` wraps it in a one-element array, just as the explicit array did. The names are Strings, so there is no risk of a null or array argument being taken as the whole varargs array. For ImageUploadTask, a call with no arguments hands `doInBackground` an empty array, the same as `new Object[0]`. This is probably fine given the task's generic parameters, but that is worth a quick compile check. Nothing outside this file needs to change, and the field assignments before the padding, `currentBitmap` and `resultBitmap`, stay as they are.

For testing, the useful check is on the padding. For a known input, say a 100x50 bitmap, the padded bitmap should come out 100 wide, with height `(int)(0.2*50)+50`, in RGB_565 config. That should match the old two-step result. Beyond that, a smoke run of selecting filters should show FilterLoadTask receiving the right filter name for each branch. The toolbar should still read "Image Effect Prisma".